Several Robolectric screen tests each carry their own private copy of the same waiting helpers: one that idles the main looper briefly, and one that polls a condition for up to 10 seconds. Some tests also duplicate a helper that runs work off the main thread. The copies drift and make every new screen test heavier. The tests should share one implementation instead.

The purchase screen test, like the favourite dialog, dictionary and subcategory dialog tests, defines a private idle() that calls shadowOf on the main looper with idleFor of 20 ms. It also defines a private await(BooleanSupplier) that loops until a 10-second deadline: it idles, checks the condition, sleeps 20 ms, and finally fails with "condition not reached in time". The dictionary and subcategory tests additionally copy a background(Callable) helper that runs the work on a single-thread executor because Room refuses the main thread. I am moving all of these into a single public final utility class in the app's root test package, and having each test statically import what it uses.

Behaviour has to stay exactly the same: the same 20 ms idle step, the same 10 s limit, the same failure message, so no test's timing changes. Once the copies go, the purchase test no longer needs the Looper, Duration or BooleanSupplier imports, or the static shadowOf import. It still uses assertFalse elsewhere, so that import stays. In the other files I should remove only the imports that become unused and keep shadowOf where a test still calls it directly. The existing tests running unchanged and still passing is the check that nothing broke.